Reminder task dates are written and read through several different date-format objects in different parts of the app. If their patterns disagree, the reminder list can show a stale day label or drop the time. Every place should write and read task dates in one shared format.

In the adapter, the day label parses rawDate with DateFormats.inputFormat inside a try that swallows any failure, so a mismatch just leaves the label text unchanged. The time row parses getTask_date() with the same inputFormat and catches ParseException. Other code writes the same field with other formatters. AddRemindersBottomSheet uses DateUtils.dateFormat, CalendarReminderUtils uses DateFormats.timestampFormat, and ReminderApi uses DateTimeFormats.dateTimeFormat. I haven't confirmed that all these patterns match. Even if they match today, they can drift apart without anyone noticing. Rather than pick one of the existing formatters, whose names suggest other purposes, I'm adding a single DateFormats.TASK_DATE_FORMAT and routing every task_date and early-reminder date read and write through it.

ReminderApi's completed-date strings move from DAT_FORMAT to DateFormats.taskDateFormat, and ReminderSheetFragment.dateFormat serves another field, which I leave on its own formatter. Records already stored with an older pattern still need a look: if that pattern differs, they would stop parsing. Sharing one formatter instance across threads also needs checking. A test should round-trip a date written by the bottom sheet and read by the adapter, covering both the timed label and the "All Day" label.